Every HTTP reply handler in the app that reads a single JSON object repeats the same parseResponse body: return null on failure, otherwise map the body with Jackson to a fixed class. Share that parsing once, so the handlers keep only their own reply logic and cannot drift apart.

ArticleDetailHandler extends BaseJsonHttpResponseHandler<ArticleObject> and overrides parseResponse. It returns null when isFailure is set, and otherwise builds a new ObjectMapper and reads the body as ArticleObject. PublishCallback, SearchResponseHandler, CommentCallback and ArticleSendCommentHandler carry the same body with only the target class different. I want one abstract base in core that holds that body. It extends BaseJsonHttpResponseHandler<T> and takes the Class<T> in its constructor, because erased generics can't give it the class on their own. A Class is enough for plain objects. The list handlers that read "Data" need a TypeReference and a page-fill helper instead, so they get their own base.

In this file the work is to extend the new base, call super(ArticleObject.class) in the constructor, and drop the parseResponse override along with the BaseJsonHttpResponseHandler and ObjectMapper imports. The Header import stays. The behaviour has to stay the same: a failure still yields null, and a success still yields the mapped ArticleObject. A test should check both cases, and also that a malformed body still throws out of parseResponse just as before.